The agreement screen no longer matches the reworked app-bar base class or the newer Koin view-model lookup. Its header setup and view-model retrieval need to follow the conventions the other sign-up screens now use, so it builds and behaves consistently with them.

AgreementActivity gets its LoginAuthViewModel by passing the class object to getViewModel, and it builds its header by calling initHeader with a named argument called style. The sign-up screens are moving to a shared convention. SignUpAboutActivity and the new PledgeActivity and MaskFriendActivity use the reified getViewModel<T>() form, and they call initHeader with appBarStyle, backCallback and rightButtonClick instead of style, onClickNavigation and onCustomClickNavigation. Probably the base class parameter is being renamed. If so, this call stops compiling until it is updated.

The fix here is small. I switch to getViewModel<LoginAuthViewModel>() and rename the style argument to appBarStyle. The TITLE_CLOSE style and the title stay the same. This screen passes no navigation callbacks, so nothing else in the initHeader call changes. I still need to check the rest of the file for old callback names or other helpers the base class may have renamed. A build, plus a quick check that the title and close button still show, is the real test.